The test classes each build their own throwaway mobile numbers for registering users against the stub server, each with its own prefix, counter or clock source. Two classes can produce the same number in one run, so a registration can clash with an earlier test's user and fail for reasons unrelated to what is under test. Every test should draw numbers that no earlier test in the run has used.

In DataLayerTest, newMobile formats "139" plus (currentTimeMillis % 100000) * 1000 + seq, with seq a private static counter. Other classes have near copies: MainAndAccountTest uses the same scheme with "137", and HomeAndFeaturesTest uses "137" with nanoTime % 100000000. Each counter only knows its own class. The two "137" generators share one number space but neither sees the other's numbers, so they can produce the same mobile. The stub server probably keeps registered users for the whole run, so a clash most likely turns a register call into a failure.

I'll keep one generator and one counter in StubServer, which already has waitFor and loginNewUser, and import it statically everywhere, including here. The new format is "13" plus nine digits: (currentTimeMillis % 1000000) * 1000 + seq. That gives a wider clock window and still yields an 11-digit number while the sum fits in nine digits. Whether the server rejects anything about these numbers besides duplicates still needs a look. Without a per-class seq, this class drops its static field and helper. It also stops importing Looper and BooleanSupplier, which it no longer uses. setUp here still sets AppConfig.BASE_URL itself. A test should pin down that numbers handed out in sequence are distinct and that registration with them succeeds across classes.